ToggleImageButton crashes while measuring when it is used in text mode without both on and off images set, because onMeasure reads the two drawables unconditionally. In text mode the button should measure normally, with no need to supply images.

Right now onMeasure calls super.onMeasure and then always computes the desired width and height from imageOn and imageOff, taking the larger intrinsic size of the two and adding padding. The existing comment even admits that the drawables are read in text mode too, so callers have to set them there. If either one is null, the getIntrinsicWidth call throws a NullPointerException during layout. In text mode the superclass has already measured the text, so there is nothing to override.

The fix is an early return right after super.onMeasure whenever imageOn or imageOff is null, which keeps the superclass measurement. I'll also drop the stale sentence from the comment. The image-mode path stays the same. An edge case is having only one image set. With this change that case also falls back to text measurement rather than half-sizing from a single drawable, and that seems acceptable. A test should measure a text-mode button with no images, and also one with a single image, and expect no crash and the superclass size. With both images set, the test should still expect the larger image size plus padding.